Three paths in the conference client call the wrong internal handlers. When a stream-published event comes in through the static forward and relay entry points, streams that should be skipped as hidden are still added. When a participant is removed after the consistency check, the full participant-left handling does not run. The periodic stats task does not collect per-channel stats. All three paths should go through the intended handling so that stream lists, participant state and channel stats stay consistent.

Today forwardStreamPublished and relayStreamPublished both hand the stream JSON and flag to handleStreamPublished. That path apparently does not filter hidden streams, so relayed or forwarded publications can show up to the app when they should not. The class already has addStreamSkippingHidden with the same (stream, flag) shape, and I want both static helpers to route through it. I am not inlining a hidden check at each call site. That would copy logic the existing method probably already owns. I still need to check how handleStreamPublished and addStreamSkippingHidden differ, for example whether the latter also fires the same listener callbacks, so nothing else drops out.

In the remove-after-check path, the acked action queued on workExecutor through consistencyProtector.sendMessageWithAck calls removeParticipant(pid). I will switch it to handleParticipantLeft(pid), which probably does the full cleanup and notification that a real leave event gets. The "doRemoveParticipant" tag and messageData stay as they are. I should also confirm that handleParticipantLeft tolerates a pid that is already gone, since this runs after a check and may race a normal leave.

For stats, the fixed-rate task on delayExecutor runs collectAndReportStats. I will point it at collectChannelStats and keep the same truncated seconds interval and TimeUnit.SECONDS. One thing needs a look: if collectAndReportStats was the only reporter, reporting might now stop, so I have to check that collectChannelStats covers it or that reporting happens elsewhere.

Tests should cover three things: a hidden stream arriving through either relay helper is not added, the remove-after-check path triggers participant-left effects, and the scheduled task collects channel stats.